The generated binding factories, including the deprecated TabPagerBinding9.inflate overloads, still call ViewDataBinding.inflate with a raw layout id. Every binding class should route through the newer internal inflation entry point consistently, so the generic inflate path can be retired or changed safely.

Today both deprecated inflate overloads in TabPagerBinding9 call ViewDataBinding.inflate with layout id 2131493021 and cast the result to TabPagerBinding9. One overload forwards the caller's root, attachToRoot and component. The other passes null and false, and its comment notes that root layout params are not applied until the view gets a parent. The same pattern appears across many binding classes, both the @NonNull ones without casts and the older ones with casts. So this is a sweep, not a local fix. I switch each call to ViewDataBinding.inflateInternal with the same arguments, so the layout id, root handling and component pass-through stay the same.

I keep the explicit casts, because the call site in this class already uses them. The other classes that need the same edit include EditTextBinding3, FormBinding3, SlidingTabBinding2 and FormEditBinding3. I still need to check that inflateInternal exists on ViewDataBinding with this signature and a return type that accepts the cast. A test should confirm that both overloads inflate layout 2131493021, and that null root with attachToRoot false returns a detached view.